The binding fragment base registers and unregisters its view model with the lifecycle through two calls, `b` and `a`, whose names are unclear. The fragment should use the named lifecycle observer calls, so that the view model is observed while the fragment lives and released on destroy.

Right now, when the binding is first built, the fragment binds the view model and then calls `getLifecycle().b(viewModel)` followed by `getLifecycle().a(viewModel)`. `onDestroy` calls `b` once more before `super.onDestroy()`. From the order and use, `b` is removal and `a` is adding. The single-letter names are unclear, and they probably do not resolve against the lifecycle class the module builds with. I will switch them to `removeObserver` and `addObserver`. The dialog fragment base needs the same switch in its creation path and its `onDestroyView`.

I keep remove-then-add rather than tracking a registered flag. Removing an observer that is not registered should be a no-op, so the pair stays idempotent if the view is built again with the same view model.

A test should check three things:
- The view model receives lifecycle callbacks exactly once after creation.
- It receives none after `onDestroy`.
- Recreating the view does not register it twice.